Downloads started from the in-app WebView are all saved under the same fixed name ".pdf" in the app's Downloads folder, whatever the real file is. Each download should keep a sensible name taken from its URL, Content-Disposition or MIME type, so files stay usable.

Today the DownloadListener in Finalfeatures builds a DownloadManager request and calls setDestinationInExternalFilesDir with the fixed sub-path ".pdf". The title already comes from URLUtil.guessFileName(url, contentDisposition, mimetype), but the destination ignores it. As a result every download becomes a hidden-looking file named ".pdf", even for non-PDF content. The test even asserts that wrong path. I'll pass the same guessFileName result as the sub-path, so the saved name matches the title. That reuses the platform's logic for Content-Disposition, URL path and MIME-based extensions instead of hand-rolling one, and I'll update the stale comment.

In the test, the existing PDF case should now expect "chapter.pdf" under the external Downloads dir. I also want an extensionless URL ending in "notes" with a null Content-Disposition and a "text/plain" MIME type. Its second request should land at "notes.txt", which shows that the MIME type supplies the extension.